The test that checks undated events sort after dated ones posts its events into Brooklyn, the same city other tests use. Those events then appear in the other tests' Brooklyn lists and can break their expectations, depending on the order the tests run in. Each test's data should stay isolated so results don't depend on run order.

Right now eventsWithoutAPlainNumberStartDateGoAfterTheDatedOnes calls selectBrooklyn() and creates two undated events, with start "tba" and with an empty start, plus one dated event, all tagged with city "Brooklyn". Other tests in EventsTest probably load the Brooklyn home tab and assert on titles or counts. They can then pick up these leftovers, especially the undated ones, which sort oddly. The simplest fix is to give this test a city of its own through TestSupport.selectCity with a distinct name, "Fort Greene". I keep coordinates near Brooklyn (40.6985, -73.9514), close to the events' own 40.69, -73.95, so any distance-based loading still finds them.

I change the city argument in both the setAddEventParam call and the event() helper call, so every event created here lands in Fort Greene. Uniquifying the titles with NOW wouldn't help, because the other tests still see the extra items. The assertion itself stays as it is. The test should still show the dated event first and both undated ones after it. I'll add a comment explaining why the test uses its own city.